The app market needs to download apps in the background, several at once, and report each one's progress so the market screens can show it. Today the only download code sits inside the file manager's single download-with-progress-bar routine. That routine starts its own thread, posts every update to the main thread, and is stopped by one shared flag, so nothing else can reuse it. Streams are also left open when a read fails. I want one downloading path that both uses share, with the same progress and stop behaviour, and that closes its streams and cleans up the file in every case.

Right now `downLoadFile` starts a thread that builds an `HttpURLConnection` itself (15 s connect, 30 s read timeout) and copies the stream in 8192-byte chunks. For each chunk it works out a percent and posts a Runnable that updates the optional progress bar and text and calls `listener.downloading()`. It loops while `mStopped` is false. When the loop ends, it closes both streams, deletes the file if stopped, and otherwise posts `downloadSuccess`. Any `Exception` deletes the file and posts the error. The close calls are not in a `finally` block, so a failed read leaves both streams open.

The app market downloads work differently. Each one runs on its own thread, is identified by a tag, and has its progress kept in a map and announced by broadcast. Listeners are called on the download thread, not the main thread. None of that matches `downLoadFile`, which owns the thread, the Handler and the single `mStopped` flag. Copying the connection and copy loop into the market code would leave two versions to keep in step. So I'll pull the loop out into a static method that works on the calling thread. It takes a URL, a target `File` and a small callback that gets the percent and returns whether to continue. It returns false when stopped and throws `IOException` on failure. Each caller then decides about threading and stopping. `downLoadFile` posts to its Handler and returns `!mStopped`. The market updates its map and always returns true.

Having the callback decide about stopping, instead of passing a flag in, keeps the helper free of instance state, so concurrent downloads don't share a stop switch. There is one difference to accept: the old loop checked `mStopped` before each read, while the new one asks after each chunk is written, so a stop set before the first chunk is seen one chunk later. When the helper stops, it deletes the file before the `finally` closes the output stream. That should be fine on the device's filesystem, but I'll note it. Unknown content length still gives 0 percent, as before. The parent directory is created from `file.getParentFile()`, which for `downLoadFile` is the same `dir` it used to create.

In `downLoadFile` the `catch` narrows from `Exception` to `IOException`, because that is what the helper throws; a malformed URL is an `IOException` too. A runtime failure would no longer reach `downloadErr`, and I think that's acceptable. Success is posted only when the helper returns true, so a stopped download still ends without any listener call, as it did before. The `FileInputStream` import only moves into order, and probably stays in use by the unzip code. The test harness also needs the app-list DB singleton reset so market tests start clean.

Tests should check that the helper writes the full body and reports percents that rise to 100 when the length is known, and 0 when it isn't. They should check that it returns false and removes the file once the callback says stop, and that it throws (leaving no file behind through `downLoadFile`) when the server fails. For `downLoadFile`, progress and success must still arrive on the main thread. A market test against the stub server should see the progress for its tag, then the entry cleared and the broadcast sent after success.